The activities that make HTTP calls tag each request with a bare integer code, such as 10004 for fetching a mobile verification code or 11003 for password recovery, and then switch on that same integer in their success callbacks. The same codes are repeated across several activities. This makes the request-to-handler pairing hard to read, easy to mistype, and easy to let drift out of sync. Each request type should have one named, shared identifier used everywhere, and the behaviour of every request and callback should stay exactly as it is.

In FindPwdActivity, the password-recovery request goes to AnsynHttpRequest.requestGetOrPost with the literal 11003, and the verification-code request uses 10004. backSuccessHttp then matches those literals in its switch. RegistActivity uses the same 10004 for its verification-code call, and LoginActivity and BestRegistActivity both use 11002 for login. Nothing ties these numbers together. A typo on one side would quietly send a response to no handler, and a reader has to rely on comments like "获取验证码" to know what each number means.

My plan is to refer to named constants on HttpStaticApi, in com.obbero.http, at both the request site and the case label. I use HTTP_GETMOBLIECODE and HTTP_FINDPWD here, and the matching names in the other activities. Each constant needs to be a compile-time static final int, or Java won't accept it as a case label. A local constant per activity would be less work, but it would copy the same values into every class, and one shared holder is cleaner. I keep the existing "MOBLIE" spelling so the names line up with the server's method name getMoblieCode.

The values must not change. HTTP_GETMOBLIECODE should still be 10004, HTTP_FINDPWD 11003, HTTP_LOGIN 11002, and so on. I need to check that HttpStaticApi defines them that way, and that none of the new constants collide with each other, since two equal constants in one switch would not compile. In ZNMessageActivity, 11040 and 11019 are two separate paths to the same endpoint, so they need two distinct constants. A check that compares each constant to its old literal would lock in that the behaviour is unchanged. Other activities that still use raw codes probably need the same treatment.